RemoteConfigJob, the coroutine body that fetches and activates remote config at app start, still uses unclear helper names for the unit value and for the failure check on resume. Other coroutine bodies and callbacks in the project are moving to the standard Kotlin names. This one should match, so the code reads plainly and behaves the same everywhere.

RemoteConfigJob's invoke creates a fresh instance through j and calls n with Z6.o_2.a, which is plainly the unit value. n starts with y4.e_2.C(obj), which by its position at the top of a coroutine body is probably the rethrow-on-failure check. It then calls fetchAndActivate on the RemoteConfig held in owner.second, logging any exception under "RemoteConfigJob", then invokes the ConfigHost in owner.first and returns Z6.o_2.a. The unclear names hide intent, and they differ from sibling jobs like CleanTempFilesJob and StopCodecContinuation, which are moving to kotlin.Unit and kotlin.ResultKt.

I'll import kotlin.Unit and kotlin.ResultKt and use Unit.INSTANCE and ResultKt.throwOnFailure. The control flow, the catch-and-log, and the host callback all stay as they are. A local alias would not help, because the point is consistency with the other files. Before relying on this I still need to confirm that the old helpers really are the same unit singleton and the same failure check. A test should check that n returns Unit.INSTANCE, that the host is invoked even when the fetch throws, and that resuming with a failure result rethrows before any fetch.